The permission helper classes in the room activity package check, request and verify runtime permissions through calls like p3.b_2.c, p3.b_2.e, p3.b_2.f and implement p3.a_2. Nobody can tell what these calls do without digging into them, and they hide the fact that the code follows the standard permissions-dispatcher flow. The assistant, teacher, classroom and student meeting permission helpers should use readable, well-known helper names and the standard rationale interface. This makes the grant and denial paths easy to review and maintain. Behaviour must not change.

Right now the assistant room helper goes through p3.b_2 at each decision point. It calls c(activity, permissions) before startLocalPublish, checkAndPublish or requestRecordAudioPermission. It calls e(activity, permissions) to decide whether to dispatch an AssistantPermissionRationale. It calls f(grantResults) in the result switch. The rationale class implements p3.a_2. From the way they are used, c is a "has all these permissions" check, e is a "should show rationale" check, and f checks whether every grant result came back granted. These roles match PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions in permissions.dispatcher, and the interface role matches PermissionRequest. The trouble is only readability. The names say nothing, so the negated rationale checks, such as the branch that calls requestCameraPermission when a rationale should not be shown, are hard to review.

I will swap each call for its named counterpart one for one. I will leave the control flow, the request codes, the permission arrays and the ActivityCompat.requestPermissions fallbacks alone. I am not moving to a generated PermissionsDispatcher class or to raw ContextCompat checks. Doing so would change how requests are routed. The hand-written helpers with their WeakReference-held rationale are worth keeping as they are. A direct rename keeps the behaviour the same, as long as the library methods really match what p3.b_2 does. That needs a look before the swap, mainly for two cases: an empty grantResults array, which happens when a request is cancelled, and how shouldShowRequestPermissionRationale combines its answers over several permissions.

The same swap has to go into TeacherRoomPermissions, ClassRoomPermissions and StudentMeetingPermissions, which call the same p3.b_2 methods. Each file needs the permissions.dispatcher imports. Only the assistant file also needs PermissionRequest. AssistantPermissionRationale has to provide whatever methods PermissionRequest declares, probably proceed and cancel, with the same signatures p3.a_2 had. Other files in the project may also use the p3 types and will need a search. The permissions-dispatcher dependency must be on the module's classpath.

Tests should fix the branch results for each request code. When verifyPermissions is true, the success callback runs. When it is false and no rationale should be shown, the helper takes the negated-rationale path. Otherwise it takes the else path. An empty grant array should not count as success. For the assistant start path, the test should check all three outcomes: all permissions granted starts local publish, a needed rationale dispatches the rationale event, and everything else issues REQUEST_CODE_ALL.